When a product from the shop has a gift promotion, the product page should show a gift badge with the number of items given. The existing product-page test covers only the contact-the-shop flow and never checks the badge, so the badge could break unnoticed. The test should cover it.

Right now theProductPageCallsTheShopOnceConfirmed opens CommodityDetailsActivity against the default detail response. It waits for "可乐整箱" in text_shop_name, then goes on to text_contact and the confirm dialog. It never looks at promotion data. To exercise the gift case, I stub /goodsSearch/selectSupplyGoodsDetail with the DETAIL fixture, with activityType "3", giveScore 5 and giveCount 2 injected at the start of every object. A string replace on every "{" is the cheapest way to do that. It does not only add fields to the outer object but to every object in DETAIL, so I should check.

After the page loads, I assert that view_gift_count is shown and that text_count reads "2". I use isShown rather than a getVisibility check, because isShown also fails when a parent is hidden, and that is what the user actually sees. The test is renamed to cover both behaviours. The contact flow after that stays unchanged. Other screen tests should get the same isShown assertions.